The payments jobs tests cover the happy paths of the public prosecution and courts payment screens. They miss several edge cases that real data produces. A dues invoice with no date should still be listed and selectable. In the deposit search, a document type picked after the case type picker was closed without a choice should be kept. A case with no payment voucher should show its summary but offer no way to pay. A courts file type with no sub-types should be pickable without enabling the search. These cases need to be pinned so they do not regress quietly.

Two existing tests in the payments jobs test class reach the public prosecution dues list the same way. They open payments and tap `llPPD`. They wait for `PPDPymtFragment` and its `PPDSearchByBPFragment` child, type business partner 1000234 and tap search. Then they await `PPDPendingInvoicesFragment`. I am about to add a third test that needs the same path, so I'll lift it into a private `searchPublicProsecutionDues` helper. The helper returns both the `HomeActivity` and the invoices fragment as a pair. Both existing callers need `home` later to await the checkout screen or inspect started activities, so returning only the fragment would not do. The new test only needs `.second`. The assertions that follow in each test stay as they are, so only the duplicated navigation goes away.

The first new case is an invoice with no date. I'll build the response with the existing `invoices(...)` helper. It holds one item that has a number, case id and year, a due amount of 80.0, descriptions and fee types, but no date field. The test should check three things: the row renders with "Traffic case", the amount shows as "80.00 AED", and tapping row 0 enables `btnContinue`. That pins down that a missing date neither drops the row nor blocks selection. Whether the adapter or the model needs adjusting to tolerate it is something I still need to look at in the invoice code.

The second case is the deposit search. I'll answer the case type set with two types, ZC1 Criminal and ZC2 Civil. I'll answer the document type set with D7 Expert report and D8 Deposit order. The case details answer has an empty `paymentVoucherList`. The test selects tab 1 of `tlDEDPymt` and waits for `clContent` to become visible. It then opens the case type picker and backs out without picking. I need to wait until the `SelectionFragment` is really gone. Running `executePendingTransactions` inside the wait avoids racing the back stack. After that it picks "Expert report" as the document type and expects `tvDocType` to show exactly that. The worry is that a cancelled picker leaves a stale selection target, so the next pick lands in the wrong field.

The test then picks Civil and fills in case number 55, year 2025 and document 9001. The request must carry caseType ZC2 and docType D7, which proves the codes rather than the labels are sent. The summary must show Civil, Expert report and 9001, and `btnSubmit` must be disabled, since there is no voucher to pay.

The third case is the courts search by file details. `getCaseFileTypes` returns a single item, C1 Civil, with no sub-type list. The test selects tab 1 of `tlCourts`. It waits until the request has gone out and `pbLoader` is GONE, picks Civil, and types case id 731 and year 2026. It then expects "Civil" on screen and `btnSearch` disabled. So a file type without sub-types must not crash the picker, and the form without a sub-type is not complete enough to search. How the screen decides that search stays off needs checking against the courts search code.

These tests lean on shared helpers such as `pick`, `tapRows`, `assertShows`, `texts` and `awaitChild`. I'll confirm each behaves as these tests expect, and add `TabLayout` and `View` imports if they are not already there. Other test classes are being extended in the same pass, but this class only needs the helper and the three tests.